The LoyaltyFavoriteSecretSheet serializer does not fit the serialization runtime this module builds against. It mixes two API surfaces: it already calls `output.p(descriptor)` on the encoder and its comment names `qlf.a` as the prizes default, yet it imports and calls the long-named Kotlin and kotlinx.serialization types and methods. The serializer must use the same runtime API as the neighbouring serializers, such as the ComboOfferDto one, so that the module compiles. Encoding and decoding behaviour must stay exactly as it is: optional fields, default skipping and the bitmask of seen elements.

Today the serializer implements `GeneratedSerializer` and lists `StringSerializer.INSTANCE` twice in `childSerializers`. It reads through `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`, and writes through `CompositeEncoder` with `encodeStringElement` and `encodeSerializableElement`. It compares values with `Intrinsics.areEqual` and uses `EmptyList.INSTANCE` as the prizes default. The same `serialize` method also calls `output.p(descriptor)`, which is a short-named method. The comment above it says the prizes default is `qlf.a`. So the file is internally inconsistent, and it probably does not resolve against what the module actually links.

The fix is to move the whole file onto the API the rest of the module appears to use. The interface becomes `pdi`. String serializers become `ms50.a`. The lazy holder array type becomes `h0n`. Decoding goes through `tta` with `b` for begin, `q` for the element index, `p` for string elements, `y` for serializable elements and `c` for end. Encoding goes through `uta` with `b`, `z` for strings, `f` for serializable elements and `c`. Equality uses `a5l.j`, and the prizes default is `qlf.a`. Most of these short names are opaque to me. The ComboOfferDto serializer appears to use `pdi`, `h0n` and `ms50` the same way, and its matching imports go away too, so I am following that file rather than guessing. I am not putting a bridging layer over the long names: it would add code that nothing else uses, and the file already half-depends on the short API. Keeping the long imports and renaming only the broken calls would leave the mix that causes the problem.

Some parts must not move. The element indices 0, 1 and 2 stay as they are, and so do the bits 1, 2 and 4 in `seen` and the -1 end marker. Construction still goes through `LoyaltyFavoriteSecretSheet(seen, title, description, prizes, null)`, and `childSerializers[2]` still supplies the list serializer. The cast on that serializer changes from `DeserializationStrategy` to `jld`. I need to confirm that `jld` is the deserialization-strategy type that `y` expects, and that `y` still receives the previous `prizes` value as its last argument.

Edge cases centre on the skip logic. Each field is written when `output.p(descriptor)` is true or when the value differs from its default. That means `a5l.j` has to behave like `areEqual`, including when either side is null, or a null title could start being written or skipped differently. The prizes check compares against `qlf.a`. If `qlf.a` is a different empty-list instance from what the class's constructor default produces, then equality rather than identity is what keeps an empty list skipped. I should check that `a5l.j` is value equality.

Other files need the same treatment. The GaliaTenantTabDto and DeliveryOption Superfast serializers are switching to `b`, `q` and `p` as well, with a `ValueHolder7` holder type, so the module is converging on one surface. I still need to look at the static initializer of this class, which builds `descriptor`, and at the default branch of the decode switch, to confirm they carry no leftover long-named references.

A test should round-trip a sheet with all three fields set. It should decode input that holds only prizes and check that `seen` is 4 and the others are null. It should encode a default sheet and confirm that nothing is written unless `p(descriptor)` returns true, and that all three fields are written when it does.